The JavaScript bridge's HTTP get and post calls currently send a request to whatever URL the page passes in, along with the HTTP auth value and parameters. They should only reach the app's own server host. Requests aimed at any other host should not go out, and the page should get an empty result.

Both bridge methods work the same way today. They parse the JSON argument and read "url" with optString. Then they build a Uri from it, attach the "http_auth" value and params or data, and issue the request. Nothing checks where the URL points, so a page in the WebView can send the auth header and its payload to an arbitrary host. I'll test the host right after reading "url" and return null before anything else runs. The com.torbedor.iReader.app.URL.isIreaderHost helper does that in one place, which is better than repeating host parsing in each method. I'm fully qualifying it, probably because the simple name would clash with another URL class. An empty or missing "url" comes back as "" from optString, and I expect that to fail the check as well.

The caller probably turns null into an empty-string callback argument, but that path still needs a look. Tests should pin this down for both methods. Swapping 127.0.0.1 for localhost gives a different host. The callback should be called with "" and the server should record no feedback.